The PIS/COFINS SPED generation goes wrong in some common cases. When several products share the same ANP fuel code, only one of them gets a 0206 record, so some 0200 items have none. When an NF-e item has no IPI CST or enquadramento, the C170 line carries the text "null" instead of empty fields. A two-item NF-e must still count as one document in 1900. Outputs must be correct so the file validates, and a test should guard these cases.

The query that feeds the 0206 records unions NFC-e, entrada and NF-e items and groups each branch by p.comb_cprodanp. That keeps one arbitrary product per fuel code, so when two products share '210203001' one of them loses its 0206 even though it has a 0200. Grouping by the product id (nc.id_produto, ed.id_produto, nd.id_produto) gives one row per item, which is what 0206 is keyed on. Dropping the GROUP BY and relying on the UNION would also remove duplicates, but grouping by product id states the intent plainly.

In the C170 temporary-table insert, cst_ipi and cod_enq are concatenated straight into SQL inside quotes. A NULL from the database becomes the literal 'null', and that ends up in the output. I fall back to an empty string when getString returns null. The numeric IPI fields already use getDouble, which turns NULL into 0, so they print 0,00. While I am there, the autocommit reset and the rs, stmt and stmt2 closes belong in a finally block, so a rollback does not leave the connection in manual-commit mode.

The test inserts a second nfedet row for the same NF-e, nulls ipi and ipi_cenq, and gives every product the same comb_cprodanp. It should check that the 0200 and 0206 counts match, and that the first C170 line has empty IPI CST and enquadramento fields. It should also check that 1900 under option "2"/"1" reports one document totalling 120,00 and not one per item. I still need to confirm that the 1900 aggregation counts documents distinctly once the extra item is in place.